The preview for the SDK policies sheet no longer fits the sheet's current API. The sheet's link callback now receives a nullable URL, and the preview has to build and render again against that signature, so the sheet can still be checked visually.

The preview lambda builds a title and a terms string, then calls `SdkPoliciesSheet` through the qualifier `SdkPoliciesViewKt`. It passes a link callback written as `{ _ -> }` with no declared parameter type, followed by two empty lambdas. The home sheet content now calls the sheet with `body`, `onLinkClicked` and `onContinueClicked`, and its link callback is typed `String?` with a null check before acting. So the preview's callback should also state `String?`. I think that is better than leaving it to inference, because the preview then fails loudly if the callback type moves again. I plan to call `SdkPoliciesSheet` directly, probably because it is top-level in the same package. Why the enclosing object has its unusual name is unclear to me, and I am leaving it as it is.

The arguments are positional. That means I still need to check that the order (modifier, title, body, link callback, then the remaining two lambdas) matches the current parameter list. The preview passes `TERMS_TITLE` for the terms string as well. That does not affect compilation, so I am leaving it. A check should confirm that the preview compiles and renders the sheet with its markdown links.